Many test classes each carry their own identical private helper that reflectively flips a player's sneak state through the `shiftKeyDown` field on `Entity`. The copies drift apart in small ways, such as parameter names, and any fix has to be repeated everywhere. Sneaking in tests should come from one shared place so every test behaves the same way.

Right now RitualMenuTest, StationServiceTest, VoyageStationTest, ChronomancyTest, OceanArchiveServiceTest, PaleShrineTest, TerritorialDefenderOrdersTest and probably a few more each declare a private static `sneak(ServerPlayer, boolean)`. Each copy looks up `shiftKeyDown` on `Entity.class`, makes it accessible, sets the boolean, and rethrows any `ReflectiveOperationException` as `IllegalStateException`. The copies are the same logic with only cosmetic differences, such as `on` versus `down`. Every test already goes through `TestServer` for `run`, `host` and similar calls, so that class is the obvious home for one static `sneak`. A new utility class would only add another file for tests to import.

In RitualMenuTest I replace both calls with `TestServer.sneak`. The reset stays inside `finally`, so a failed assertion cannot leave the player sneaking for later tests. The shared helper has to keep the same behaviour: the same field, the same `setAccessible`, and the same wrapping of reflective failures, so that the tests still pass without any change. The `ServerPlayer` and `Entity` imports may no longer be used in some of these files. That needs a check per file, because some classes still use `Entity` elsewhere.